In the full-screen video activity, the field holding the custom media controller is called `mc`. That two-letter name says nothing about what it holds. It is used in several places: the touch listener that shows and hides the controls, the prepared callback, and the video-size-changed callback. In each of those places a reader has to scroll back to the declaration to learn what `mc` is. The field should get a descriptive name so the activity reads clearly. The layout, the controller's behaviour and playback must stay exactly as they are.

The activity keeps a private MyMediaController field named `mc`. It is looked up in onCreate from the view with id R.id.mc and made visible right away. The VideoView's touch listener checks `mc.isShown()` and switches it between GONE and VISIBLE. The same field is also used in two playback paths. One runs directly when the prepared player reports a video width greater than zero. The other runs inside an onVideoSizeChanged listener when it does not. Both paths clear the anchor view, attach the VideoView as the media player, enable the controller, call show(0) and then start(). The short name makes these blocks harder to read than they need to be. The VideoView field next to it already has the full name `videoView`.

I am renaming the field to `mediaController`, which matches the `videoView` style, and updating every use in the file. I am leaving the resource id R.id.mc alone on purpose. Changing it would mean editing the layout XML too, and the point here is only the Java-side readability. It is an id string, not the field, so the mismatch is harmless. I considered putting the repeated setup block shared by the two playback paths into a helper. That would be a behaviour-adjacent refactor, though, and I want this change to be a plain rename. The field is private, so no other class can refer to it, and nothing outside this file has to change.

The only risk is missing a reference, and the compiler will catch that. The anonymous inner classes reach the field through the enclosing instance, so they pick up the new name the same way. A check should confirm that touching the video still toggles the controls. It should also confirm that playback still starts and the controls appear, both when the width is known at prepare time and when it only arrives through the size-changed callback.